Theme access across the Compose UI is inconsistent. Call sites reach EverestTheme through several entry points (instance, current, theme, tokens, dimensions, call-style accessors). They should all read colors, spacing and stroke values from the theme's direct properties, so styling reads uniformly and drifting access paths stop multiplying.

In DialogCustomView the dialog Surface takes its background from EverestTheme.instance.colors.semantic.surface.background, and the headline takes its color from EverestTheme.instance.colors.semantic.surface.title. The same Surface already uses EverestTheme.radius.medium and EverestTheme.elevation.medium directly, so the instance hop is the odd one out. Related call sites elsewhere show the same drift through current, theme, tokens and dimensions. The fix here is to drop instance and read EverestTheme.colors.semantic.surface directly. The semantic path and the resolved values should stay the same, so this is meant as a pure access cleanup with no visual change.

I am not adding a shim that keeps instance alive. That would preserve the second access route we are trying to retire. In the other files some legacy names, such as dimensions.large or iconPadding, map onto spacing tokens, and those mappings need a careful look for real value changes. This file needs no such mapping. A screenshot test of the dialog should confirm the background and title colors are unchanged.